The quick-reply group list fragment still depends on a project-specific lazy delegate helper and reads the repository's group lists through property syntax. It should use only standard Kotlin and the repository's current accessors, so that it keeps compiling as shared helpers change.

Right now groupManageService is built through the app base library's lazyValue delegate, and the repository block reads personalGroupList or teamGroupList depending on whether type equals GroupManageService.PERSONAL. The delegate adds nothing that Kotlin's own lazy doesn't already provide. The service should still be created on first use via AppHelper.createGatewayService, so switching to lazy keeps that behaviour and lets me drop the lazyValue import. Which thread first touches it doesn't matter much, since the default synchronized lazy is safe either way.

For the repo reads, I'm switching to explicit getPersonalGroupList() and getTeamGroupList() calls. That probably means the repository's accessors are plain functions now, or are defined in a way Kotlin no longer exposes as properties, so I should check the repository class to confirm. The branching stays the same, including any type other than PERSONAL falling back to team, and the main-thread observeOn and default-group lookup are unchanged. A test should confirm that the PERSONAL type reads the personal list, every other type reads the team list, and the default group's id still reaches the delete dialog.